In the main activity, the import-tab permission check compares the SDK level against a bare 23, and the permission dialog setup keeps a throwaway local copy of the dialog field. Both read poorly. Make this code easier to read without changing any behaviour.

The import case in the click handler gates the storage-permission rationale checks on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same level, and the named constant says which release introduced runtime permissions, so switching to it keeps the comparison identical. In onCreate, permissionDialog is assigned inline while the cancel button is looked up. Then a local Dialog named dialog copies the field only so the allow button can be found. Reading this.permissionDialog directly gives the same object, since nothing touches the field between the two lookups. The inline assignment stays, because its comment says the import tab's show() relies on the field being set.

This is cleanup only, in the same spirit as the renames elsewhere in the project, so no logic or ordering moves. Both buttons still get their listeners, DismissDialogClickListener and StoragePermissionClickListener, from the same dialog. A test only needs to confirm that on API 23 and above the import tab still shows the dialog when neither rationale applies, and that cancel and allow behave as before.